The preferences screen code is hard to read and maintain. The action bar is set up through opaque calls, `e.b().a(true)` and `e.b().b(...)`, and some names mislead. I want this screen to read clearly and to match the other activities. Its behaviour must stay the same: the Up arrow and the "Preferences" subtitle.

In `AcPreferences.onCreate`, after `setContentView(R.layout.ac_add)`, the code configures the action bar through `e.b().a(true)` and `e.b().b(getString(R.string.preferences))`. It is unclear what `e` is. Judging by the effect, these probably enable the home-as-up arrow and set the subtitle. The other activities on this layout already call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)` directly. So I'll use those same calls here instead of keeping the helper, which keeps the screens consistent.

While in this class I'll also rename two things. The field `selectedOption` becomes `clickedPosition`, which better describes a list click position. The static `getBasePackageName()` becomes `getFullVersionPackageName()`; it still returns `basePackageName`, so the value is unchanged. Both are public, so every caller and reference elsewhere needs updating, probably in listeners or adapters. I'll search the project for the old names. To check, the preferences screen should still show the Up arrow and the subtitle, and anything that used the renamed getter should still get the same package name.